Some of the installer's utility routines leak operating-system resources. The write-permission check opens the "write.props" file once to read it and once to write it, and closes neither stream. The environment-variable reader launches a process, reads its output, and never closes the reader or the process streams or releases the process. If these run repeatedly, or the installer runs for a long time, handles pile up and files can stay locked. The routines should release everything they open, including when errors occur, and behave the same otherwise.

In canWrite, both the FileInputStream used for props.load and the FileOutputStream used for props.save are local to their try blocks and are never closed. On Windows especially, the handle left open by the load could probably get in the way of reopening the file for the save. The fix is to declare each stream before its try, close it in a finally, and swallow IOException on close. The return values stay as they are: true after the save, false from the catch, and a load failure is still only printed. I'm not switching to try-with-resources because this code has a pre-Java-7 style (it uses Properties.save), so the older finally pattern is the safer fit. Note that flushing in close could fail silently, and that does not change the result the method reports.

In the environment routine, the loop that splits each line of br at the first '=' leaks br and the process. I'm wrapping the loop in try/finally. The finally closes br, the process's output and error streams, and then calls p.destroy(). Closing br presumably closes the input stream underneath it. A line with no '=' still throws StringIndexOutOfBoundsException, but cleanup now runs before the exception propagates. A test should check that canWrite returns the same result as before on writable and read-only directories, and that the env map is unchanged.